The checkout screen has three white panels: order, payment options and amount. Each one spells out the same panel styling inline: full height, 12dp rounded corners, a white background and 16dp padding. Because the styling is copied three times, a tweak to the panel look has to be made in three places, and the panels can easily drift apart. I want the panel styling defined once and shared by all three, so they always match. The screen should look exactly the same as it does today.

Right now `CheckoutOrderPanel`, `CheckoutOptionsPanel` and `CheckoutAmountPanel` each build their `Column` modifier from the passed-in `modifier`. Each chains `fillMaxHeight()`, `clip(RoundedCornerShape(12.dp))`, `background(OkColor.white)` and `padding(16.dp)`, always in that order. The only differences between the panels are in the other `Column` arguments. The options panel uses `Arrangement.spacedBy(10.dp)`, the amount panel uses `spacedBy(8.dp)`, and the order panel passes no arrangement. So the duplication is purely in the modifier chain.

I'll move the chain into a private extension on `Modifier` in this file, with a short doc comment, and have each panel call it on its incoming `modifier`. A wrapper composable that takes a content lambda and the arrangement would also work. But it would change how each panel declares its `Column` and push arrangement plumbing into a shared signature. That is more than this needs. A modifier extension keeps every call site a one-line swap and leaves the per-panel arrangements where they are.

Order matters in modifier chains. The clip has to come before the background, and the padding has to come last so content sits inside the white area. The extension must keep exactly that sequence. It also has to be applied to the caller's `modifier`, not a fresh `Modifier`, so weights or sizes set by `CheckoutScreen` still come first. There are no behaviour changes to test. A screenshot or layout comparison of the three panels before and after would confirm nothing moved. The imports for `fillMaxHeight`, `clip`, `background`, `padding` and `RoundedCornerShape` are still used by the extension. Any other use of them in the file would need a look if unused-import warnings appear.